The shutter, close and play/pause actions on the video stream screen no longer line up with the stream fragment. The listener still calls fragment members under names and shapes the fragment does not offer, so these controls cannot be used. Separately, tapping play after the video has ended asks the player to jump to the media item at index 5 instead of back to the start of the current video. Replay should start from the beginning, and capture, exit and pause/resume should keep their current behaviour.

The listener switches on an action code. For 0 it reads the fragment's report state. In PICK_REPORT_START it moves to LICENSE_NUMBER_FRAME. In LICENSE_NUMBER_FRAME it casts the player's video surface to a SurfaceView and makes a bitmap of that size. It stores the bitmap on the view model first and then starts a PixelCopy whose result is posted to the main looper. For the close action it shows a confirmation dialog if recording has not started. If recording has started, it reports NOT_COMPLETED straight away. Any other code toggles playback. Playback state 2 or an active player pauses. State 4 restarts. Anything else plays.

The problem is the fragment's surface. It now exposes viewModel, viewBinding, player, setPlaybackMode and slValtaTroActivity. It does not offer streamViewModel, binding.playerView, changeCaptureMode or stageListener. The pause and play UI hooks have become showPausedState and showPlayingState, and the PixelCopy callback is the fragment's LicensePlateNavigator inner class. The replay branch has its own bug: seekTo(5, 0L) targets a media item index, not a position. The stream is probably a single item, so that seek is probably out of range and never returns to the start. What I want is seekTo(0L) on the current item.

I could add old-named aliases on the fragment so this file stays untouched. That would leave two names for each concept, and other callers have already moved. ExitDialogCallback and ConfirmExitDialogCallback now call slValtaTroActivity, and VideoStreamClickListener now uses getViewModel().getReportState(), setPlaybackMode and getPlayer(). So I am renaming the calls here to the fragment's current API instead. I am not changing any control flow, apart from the replay seek.

A few edge cases stay as they are and need care. The SurfaceView cast still throws if the player ever renders to another view type. The snapshot must still be assigned before PixelCopy.request, so the navigator can read it off the view model on the main thread. Shutter taps outside the two listed modes still do nothing. Playback states are still compared as raw integers 2 and 4. The pause branch passes true to showPausedState. I should check that this means the same as the old isOnStart = true, since the parameter name is not visible from here. Case 0 of VideoStreamClickListener now delegates to this listener with action 0, so the shutter logic has to hold up when reached that way too.

Tests should pin down the following. An ended player, on toggle, seeks to position 0 and plays, and the playing-state UI shows. A playing or buffering player pauses, and the paused-state UI shows. The close action shows the dialog before recording and reports NOT_COMPLETED after. A shutter tap in PICK_REPORT_START switches to LICENSE_NUMBER_FRAME. A tap in LICENSE_NUMBER_FRAME stores a bitmap of the surface's size before the copy is requested.